The device management screen has several small state bugs. Resetting the filter panel clears the SN range and other fields but leaves the organization/merchant choice as it was. Tapping a popup item that opens another screen still changes the remembered selection. The camera-permission callback can treat an empty result as "all granted" and open the scanner. A refresh triggered when coming back to the screen reloads from whatever page was last loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All of these should behave predictably.

The reset handler in the filter panel loops over the policy list, refreshes `policyadapter`, and clears `et_start_sn`, `et_end_sn` and the text of `tv_select_organizatione`. It never touches `merchantList`, so the merchant selection survives a reset. I'll mark only the first merchant as selected, notify `merchantAdapter`, and hide `tv_select_organizatione` and `iv_clear_organization` so the panel really looks reset. In the popup click listener, `clickPos` is assigned before the `when`. That means position 4 and the other branches that call `startActivity` overwrite the filter choice even though they never filter. Moving the assignment into the `else` branch ties it to the branch that actually calls `filterChoiceDevice()`.

In the permission result, `granted.size == permissions.size` is true when both are empty, for example when the request is cancelled. It would then persist `APPLYCAMERAPERMISSION` and launch `ScanActivity`. Adding `permissions.isNotEmpty()` closes that case. `onResume` calls `getData(0)` with the current `page`, and the doc comment says as much. A full reload from the shared `refreshDeviceList` flag should start at page 1, so I'll set `page = 1` first and update the comment.

For load-more, `page` is probably incremented before the request. When `rspCode` isn't `Constact.NETWORKOK`, I'll decrement it in the load-more branch so a retry asks for the same page. I need to check that the increment really happens before this request and that no other failure path (exceptions, for instance) bypasses this callback. Tests should cover these cases. After a reset, only the first merchant is selected and the organization views are gone. Tapping position 4 leaves `clickPos` unchanged. An empty permission result doesn't open the scanner. Resume with the flag set requests page 1. A failed load-more followed by a retry requests the same page number.